The report converter no longer matches the rest of the app. Reports downloaded from the cloud are saved under a per-user "guest"/id folder, but the app's forms and reports keep each user's data somewhere else, so a fetched report ends up where nothing else looks for it. The converter also still uses logging, xml-file checking, storage-location and exception-reporting helpers that the rest of the app has moved away from. And the report fetch reads its result in a way that no longer fits the fetch call. I want fetched reports saved in the same user folder the app uses, with the same outcomes as today.

Today the converter decodes the Base64 content, writes it as a zip under `reports` in a folder from `UserProfile.dataFile`. That folder is keyed by the session id, or "guest" when nobody is logged in. It then unzips the archive and converts the first xml file to JSON, saving it in `logDir`. The JSON path is appended to the extracted file list, and the result is wrapped in a `ReportModel` marked active, triggered automatically after save, and stored on cloud and device. If there are no files or no xml file, it returns null without a toast. Any exception shows the "There was an error on our end. Please try again later." toast and returns null.

The folder is the real problem. The running app keeps each user's forms and reports under the application's data directory. A logged-in user's data sits under "Registered path/" plus their email, and anyone else's sits under "Unregistered path". Keying by id or "guest" puts downloaded reports in a tree the rest of the app probably never reads. I'll build the folder the same way from `applicationInfo.dataDir`, switching on `loggedIn`. I'm rebuilding the path in place rather than adding another helper to `UserProfile`, because the location has to stay identical to what forms and reports already use. An email containing odd characters will shape the path, but the canonical-path check on the zip file and `requireInsideFolder` on the JSON destination stay where they are.

The remaining references have to be brought in line. Debug logging moves from `Logger4.debug` to `XLog.d`, as the extractor and report generator are also doing. The xml filter becomes `XmlFileFilter.INSTANCE`, which is a function object, so its result needs a cast to Boolean inside `filter`. The location value becomes `StorageMode.ON_CLOUD_AND_DEVICE`. In the catch block, the bare `getAppComponent().flavorManager()` call did nothing useful, and `logException` is not how the app records errors now. I'll report through `MainApp.getInstance().getHelper().recordException(ex)`, keeping the stack trace print and the toast.

`fetchAppReport` has its own bug. `AccountReportFetch(projectState)` only builds the fetch and never runs it, and the code then reads `rawResponse.isSuccessful` and casts `body`. I'll invoke the fetch inside the IO `withContext`, so the result is probably a response object. Then I check `isSuccessful` and take `body()` directly without the cast. Null is still returned on an unsuccessful response or a missing body.

I need to confirm that `ZipExtractor.unzip` now returns `ArrayList<String>`. That keeps `exportedFiles.add(jsonFileDestination.absolutePath)` and the filter correctly typed. Callers that relied on the old "guest" folder probably need a look too. Reports already saved there won't be found under the new path, and I'm not migrating them here.

A test should pin down several outcomes. A logged-in user's zip lands under "Registered path/<email>/reports", and a logged-out user's lands under "Unregistered path/reports". Only the first xml file is converted, and its JSON path is appended to the model's files. An archive with no xml file returns null and shows no toast. The model carries `StorageMode.ON_CLOUD_AND_DEVICE`, `AUTOMATICALLY_AFTER_SAVE`, active true and needsUpdate false. A thrown exception shows the error toast, records the exception and returns null. For the fetch, a successful response with a body returns that report, while an unsuccessful response or a null body returns null.